Saving personal details misbehaves in several ways. A failed connection can crash the save or leave later saves wrongly reporting " oops !! Server not found...". A reply without the expected user id gives no message at all. Rotating while a save is running can crash once the reply arrives. Switching the passport answer from yes to no still sends the old passport type. Each save should give one clear outcome message, survive rotation, and send the current passport choice.

Today, when the connection in doInBackground fails, the catch sets errorcheck and also calls Toast.makeText with getActivity() from the background thread. That toast probably throws or misbehaves off the main thread, and onPostExecute already shows " oops !! Server not found..." when errorcheck is set. So I drop the toast there and leave a comment that onPostExecute reports the error. errorcheck is only ever set to true and never cleared, so once one save fails, later saves probably keep reporting a server failure. I reset it to false in onPreExecute so each run starts clean. The BufferedReader is never closed and the connection is never disconnected, so I close the reader after reading and disconnect in a finally block.

In onPostExecute, a reply without "userId successful" throws inside the JSON block. The catch only prints the stack trace, so the user sees nothing. I show " oops !! Something went wrong" there, keeping the leading space that matches the existing messages, and I update the comment above. If the fragment is detached because the activity was recreated mid-save, getActivity() returns null and the toasts would fail. Returning early in that case is simpler than trying to carry the task across the rotation. The new instance can simply save again.

In the passport "no" branch, the code clears the number and unchecks yes but never updates passtype, so an earlier "yes" survives. I set it to "no" there. The matching UserDetails change, which adds no fragment when there is saved state, keeps Persondetails shown after recreate. A test should start a save, recreate the activity, then save again and see "Saved Successfully". It should also check the failure message for a malformed reply.